The notice test for route A1 feeds the server results straight into the notices view, skipping the path the app actually uses when replies arrive. The test should send them through that real entry point so breakage on that path shows up.

Right now the test calls notices.setContent directly, with index 0 for the notice text and 1 for the special text. That bypasses main.updateFromAsync, which is where server replies really land. That path probably also passes the built content to NoticeSpecialPopupView.updateView. As written, updateView just calls addView on the popup container, so a view that already sits in another LinearLayout would be re-added while it still has a parent, and Android rejects that.

I'll have the test call main.updateFromAsync with codes 40 and 45. I'm inferring these are probably the notice and special result codes, and I still need to confirm that against the dispatch. The other arguments stay empty or null. In updateView I'll detach content from its current LinearLayout parent before adding it, and fix the class comment so it no longer claims every call adds another child. The assertions stay as they are: each close icon's parent must be the row appended at the child count recorded beforehand.